The default branch of DelayedActionRunnable no longer matches the types it works with. AppSettings' configSubject is now the same subject type used elsewhere, as in SubscribeTask. The consumer type has changed, and the owner's disposable set sits under a different field name, so the code no longer lines up with them. The runnable should subscribe to the config subject again and register its observer with the owner, so the subscription is disposed along with the owner.

Today the default branch reads AppSettings.getInstance().configSubject as a ConfigSubject and calls subscribeObserver on it. It wraps the runnable in a ConsumeData with tag 19 and adds the observer to the RequestHandler's disposables field. The other pieces have moved on. configSubject is now typed as io.reactivex.subjects.b_2, the same type SubscribeTask uses for syncSubject, and that type takes a plain subscribe call. The consumer role now belongs to app.charset.TaggedDispatcher. The RequestHandler's DisposableSet now lives in a field called sessionManagerOrVector, which is an unclear name, but it is still cast to DisposableSet.

I keep the structure as it is: the MarginHelper(20) mapper, the a_2 observer, the c_2 wrapper and the try/catch that rethrows NullPointerException all stay. Only the types, the subscribe call and the field name change. I keep tag 19 on TaggedDispatcher, on the assumption that its constructor takes the same (int, Runnable) shape. That still needs checking, along with the value sessionManagerOrVector holds at runtime. A test should run the runnable's default branch and check two things: that one observer is subscribed to configSubject, and that the same observer ends up in the owner's DisposableSet.